When the splash screen cannot get a public token, for example because the server rejects the token request, the app never leaves the splash. It only moves on if a later resume happens to retry. A failed token request should lead to the login screen, the same way a failed token check does.

In the TokenUtil.getToken callback, only resultCode 1 goes on to a jump. Any other code just resets mTokenStarted to false, so the fetch can run again on the next resume. If no resume comes, the user sits on the splash with nowhere to go. Retrying on resume doesn't help when the failure is lasting, such as a sign the server refuses. Silent retrying also hides the problem.

I'll handle the else branch the way the failed-check path does. It sets mEndTime to the current time and calls jump(3), which the test expects to open LoginActivityNew. That way the splash's usual end timing still applies. mTokenStarted stays set, so a later resume shouldn't start a second fetch that races the login jump.

The test should change the server's signKey so the token request is refused. Then it launches and asserts that LoginActivityNew starts, and it restores the key afterward.